The player code marks an unset time with the bare literal -9223372036854775807L, repeated across seeking, duration, live-offset and buffered-percentage logic. The class doc, the renderer core and the tests repeat it too. A reader cannot tell at a glance that this number means "time unset", and a mistyped digit in any copy would silently break a check. I want every use of this marker in the player, the renderer core and their tests to use the media library's named unset-time constant. Behaviour must stay exactly the same.

Today the base player class compares against -9223372036854775807L, or returns it, in many places. seekToNext falls back to seeking a live, dynamic item to that position. getBufferedPercentage checks both the buffered position and the duration against it. seekForward only clamps to the duration when the duration is not that value. The content-duration getter returns it for an empty timeline. getCurrentLiveOffset returns it when the timeline is empty or the window's start time is unset, and checks the window's elapsedRealtimeEpochOffsetMs against it to choose between wall-clock time and elapsed realtime. The seekToDefaultPosition overloads and the next/previous item seeks pass it as the position. The class comment even spells the number out and explains it as Long.MIN_VALUE + 1.

The code already depends on androidx.media3 and uses Util.usToMs from it. That library defines C.TIME_UNSET for exactly this meaning, and it should be Long.MIN_VALUE + 1, the same value the comment describes. I will confirm that it matches before relying on it. Because it is a compile-time long constant, swapping it in changes no bytecode-level behaviour: every equality check, ternary and seek argument keeps the same value.

I could instead add a private static final field in this class, but that would only move the duplication. PlayerCore also needs the marker, and so do the tests. Using the shared library constant keeps these in agreement with whatever values media3 itself produces. That matters because durations and timestamps come back from library code, and Util.usToMs probably passes the unset value through unchanged. Declaring my own copy would reintroduce the risk of a mismatch.

Some cases need care to keep intact. In getCurrentLiveOffset, both the windowStartTimeMs guard and the epoch-offset fallback must stay strict inequality and equality checks on the marker. In seekForward, the absence of a cap when the duration is unset depends on getDuration returning the marker, so that comparison must be replaced and not dropped. In PlayerCore, the late-threshold handling keeps the marker as a sentinel instead of negating it, while any other value is negated. That ternary has to keep the same shape, and lastPosition keeps starting at the marker, with index at -1. I will also update the comments there and in the class doc so they name the constant and no longer repeat the digits.

Beyond this class, I need the C import in PlayerCore and in the two test classes, and the literals there replaced the same way. Further files probably carry the same literal. I still need to search the project for any remaining copies, including ones that do not look the same, such as Long.MIN_VALUE + 1 written out, and decide whether they mean the same thing.

The tests should fix the behaviour in terms of the named constant. getCurrentLiveOffset returns it for a window with no start time. seekForward does not cap when the window duration is unset. getBufferedPercentage returns 0 when the buffered position is unset and 100 when the duration is 0. PlayerCore keeps the sentinel as offsetUs and maps 5000 to -5000. These assertions already exist with the literal, but after the switch they use the constant on both sides, so passing does not by itself confirm the value is identical.